The presenters are named PostListPresenter2 and PostListPresenter3. These numbered names say nothing about what each one loads, so it is hard to tell which presenter backs which screen. The presenter behind the hot posts fragment should have a name that says it serves hot posts, and the one behind the sticky posts screen should say it serves sticky posts. Behaviour should stay the same.

HotPostFragment extends BaseFragment typed on PostListPresenter3 and creates one in initView, right after showing the loading view. The presenter's own doc comment claims it loads the current member's posts. In fact it feeds the hot posts list, and the name PostListPresenter3 gives no hint of that. I am renaming the class to HotPostsPresenter and fixing its comment to say it loads hot posts, still keyed by the stored memberId with a default of "0". In the same pass PostListPresenter2 becomes StickyPostsPresenter for AllStickyPostsActivity.

In this fragment only the import, the generic type argument and the constructor call change. The fragment still implements PostPageContract.PostPageView, and the presenter still takes that view, so nothing else needs touching. I am not merging the numbered presenters or changing their logic. Any other place that references the old names probably still needs a search so the build compiles. A test only needs to confirm the fragment builds and still loads the hot list.